The first course tab fragment calls the wrong superclass method when it creates its view. It also ties the paging collection to the fragment's lifetime rather than its view's lifetime. When the tab's view is destroyed and recreated, the collector keeps running against a stale binding and adapter, and duplicate collectors build up. The paging flow should follow the view's lifecycle.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of super.onCreateView. That re-runs fragment creation logic from inside view creation, which is wrong, and it skips the superclass view hook. Later it launches the collection of viewModel.getFlowPagingData(number!!) in the fragment's own lifecycleScope. In a tabbed pager the fragment instance usually outlives its view. Each time the view is recreated, another coroutine starts that calls submitData on a new adapter, while the old one keeps collecting into an adapter bound to a discarded RecyclerView.

I'll call super.onCreateView with inflater, container and savedInstanceState. I'll also launch the collection in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. collectLatest and submitData stay as they are.

A test should rotate the screen or swipe away from the tab and back. It should then confirm that only one collector is active and that items still appear. The number!! assertion still needs a look, because the argument falls back to an empty string.